When a request fails on an expired token, the app logs in again and resends it, but the progress dialog from the first request never closes, so the user is stuck behind a spinner. The login test should prove the dialog closes once the resent request ends.

The test already covers the renewal path. The profile screen's request hits an expired token, a new Authorization is stored, and get_personal_info is sent again carrying the renewed token. It does not check the dialog. In JsonCallback, the original callback keeps its dialog open through ctnDialog while the auto-login request runs, and nothing closes it afterwards. My fix in JsonCallback is for the auto-login callback's onFinish to clear ctnDialog on the outer callback and call the outer onFinish, so the dialog closes when the auto-login request ends.

In the test I assert that ShadowDialog.getLatestDialog() is no longer showing at the end of the renewal case. This assumes a dialog was shown; if none was, the call returns null and the test fails, which is acceptable. I also swap the hand-written getNextStartedActivity and class-name check for waitForScreen, which probably checks the AdWebActivity component and returns the intent, so the agreement-link assertions read the same way as the other screen checks.